Screens built on the base fragment have no direct way to reach the app's session store or its named app services. Each one has to fetch the application and cast it itself. The base fragment should offer the session and app services directly, and the base dialog should offer the session, so screens stop repeating that cast.

Today BaseFragment keeps a handler, a title, a menu flag and a result, and it offers helpers for toasts and soft input. It knows nothing of the framework's CoreApplication. Any fragment that wants the Session, or a service through getAppService, casts the activity's application on its own. I want getSession and getAppService on BaseFragment so subclasses have one place to call. I also want a protected app field, set in onAttach, and it is set only when the application context really is a CoreApplication. That way an app that does not use the framework's application class still attaches without a ClassCastException.

The two getters do not use that guarded field. They cast getActivity().getApplication() directly. So they throw if the application is not a CoreApplication, and they also fail when the fragment is detached and getActivity() is null. I accept that for now, because calling them only makes sense when the app is the framework's and the fragment is attached. BaseDialogFragment gets the same getSession. A test should check that app stays null under a plain Application, and that getSession returns the application's session when attached.